The chat block-status callback updates the view model's loading and error flags through a method named `I`, whose purpose is unclear. It should use the flags' ordinary setter so the code builds against the observable fields and the spinner and error states still update.

Right now the callback stores the `blocked` result in `onSuccess`, turns `showLoading` off through `I(false)`, and then calls `updateInputEnabled`. Both failure paths, `onItemsLoaded` and `onError`, call `I(true)` on `showError` and `I(false)` on `showLoading`. These flags are probably androidx `ObservableBoolean` fields, and their standard setter is `set(boolean)`. That is the call I should use. Adding an `I` alias is not a real option, because the fields probably come from the library type.

The behaviour stays the same, and so does the order: in `onSuccess`, loading is cleared before the input-enabled check runs. The sibling callbacks (`ChatMuteStatusCallback`, `ProfileBlockStatusCallback`, `ProfileMuteStatusCallback`) need the same replacement. Other callers of `I` elsewhere still need a look. A test should pin down three things: `onSuccess` records the value and leaves `showLoading` false, and both failure paths set `showError` true and `showLoading` false.